Pressing Back on the Following, Welcome or My Account tab shows the home screen, but the bottom bar still highlights the old tab. The next Back then acts as if that tab were still open instead of leaving the app. Separately, screens the user has left keep redrawing whenever the app refreshes its data. Back should truly return to Home, and closed screens should stop reacting to updates.

Today `onBackPressed` switches on `navigation.getCurrentItem()`. For tabs 1, 2 and 3 it calls `replaceFragment(homeFragment)` directly. That swaps the visible fragment but never touches the bottom navigation's selection, so the current item probably stays non-zero. Every later Back lands in the same case again and never reaches `super.onBackPressed()`. I will select `R.id.navigation_home` on the navigation view instead. That probably goes through the existing selection listener, which shows the home fragment and moves the highlight in one step. It also keeps tab 2's two-step behaviour: a non-empty search is cleared first, and home comes on the next press. The comment needs to explain that tab 0 is then what lets the system handle Back.

The second problem is that `MainActivity` and several fragments register as `OnDoneListener` with `AppController`, and as far as I can tell they are never removed. After an update, a fragment the user has already left still redraws its stale views. The activity should unregister in `onDestroy`. Each fragment that registers should unregister in `onDestroyView`, which still needs checking fragment by fragment.

Tests should pin down two things. After Back from Following, the selected item is home and the following Back finishes the activity. Views from My Account, Welcome and the rank table, captured before switching away, keep their old names and colour filter after an update.